The singleton that wraps the aircraft's flight controller is called `AircraftController`. The name reads as though it flies or owns the aircraft, when it is really a thin helper over the flight controller's state, home point, go-home and control-mode calls. It also sits badly beside the `ProductHelper` style used nearby. Some call sites reach it through `INSTANCE` and others through `instance`. The method that moves the home point to the aircraft's position has a vague name. I want these names to say what the code does, with the same spelling at every call site and no change in behaviour.

In this mode base class, the flight-controller singleton is reached through `AircraftController.INSTANCE` in many places. `handleReturnHome` compares its flight mode against `GO_HOME`. `checkGoHomeWarnings` and `sendHomePointUpdate` bail out when `isControllerMissing()` is true. `querySerialNumber` fills the stored serial number only when it is empty. `setVelocityControlModes` sets roll/pitch, yaw, vertical mode and coordinate system. `isMissionRunning` returns `isFlying()`. Go-home cancellation goes through `cancelGoHome`. The pre-flight check reads `getSatelliteCount()` and treats a count below 10 as low. All of this is a set of calls onto a wrapper. The class name suggests something that drives the aircraft.

The fix is a rename to `FlightControllerHelper`. That fits `ProductHelper`, which these callers already use. I am choosing a straight rename over a typealias or a deprecated forwarding class. A forwarding class would leave two names for one singleton, which is the kind of confusion I want gone. Other call sites also differ, `.instance` in some and `INSTANCE` in others, and the rename is a good moment to move them all to `INSTANCE`. In `sendHomePointUpdate` I also want `updateHomeToAircraft` renamed to `setHomeLocationFromAircraft`. It then reads as a partner to the existing `setHomeLocation` and says plainly where the new home point comes from. `VirtualStickController` keeps its name here. It is a separate concern and renaming it would widen the change for no gain.

Behaviour has to stay the same. Every call keeps its arguments and control flow. That includes the `null` callback handed to the home-from-aircraft call, the `% 60` throttle on home-point updates, the `< 10` satellite threshold and the lambdas passed to `cancelGoHome`. The one edge worth a check is the `.instance` accessor. It is probably just another handle on the same object, but I should confirm that before moving those callers to `INSTANCE`. If it were a separate field that could differ or be null at a different time, switching over would quietly change behaviour.

Beyond this file, the rename has to reach every importer. That means the waypoint mode base, the fly-record fragment, the simulator-location, go-home and aircraft-location activities, and the Kotlin hotpoint mission manager. The Kotlin manager calls `getFlightControllerState()` on the object directly rather than through `INSTANCE`, which suggests the class is a Kotlin `object`. The class declaration and file get renamed too, along with the method inside it. Then I need to search for anything the compiler won't flag: reflection, string references, ProGuard keep rules and Javadoc `{@link}` mentions. These still need a look.

I also have to watch the import blocks. The new import lands where the old one was, so it will no longer be in alphabetical order among the neighbouring imports. That is cosmetic, and I would rather keep the change tight than reorder unrelated lines. The Chinese comments, such as the one on `checkGoHomeWarnings`, describe behaviour rather than the class name, so they stay correct as they are.

For tests, compiling the whole project is the main guard, since any missed caller fails to build. Beyond that, an existing or new unit test should pin down two things. `setHomeLocationFromAircraft` must accept a `null` callback and do what the old method did. `isMissionRunning` and `handleReturnHome` must still depend only on `isFlying()` and `getFlightMode()` from the renamed singleton. A test of the waypoint mode's `getAircraftHeight` should confirm it still returns the truncated altitude when a location exists.